The birthday events loader calls general helpers whose names (getContext, hash) say little about what they do, unlike the clearer naming other parts of the app are moving to. A reader cannot tell that one applies the app's locale to the context and the other produces a hex digest. Give these helpers descriptive names while keeping loading, account filtering and event de-duplication working exactly as they do now.

Right now BirthdayEventsLoader.call gets its Context from AppUtils.getContext(Application.instance) in both branches of the mode switch. Mode 0 hands it to ContactsQuery.load; the default branch passes it to queryBirthdaysList. The loop also uses AppUtils.hash twice. It hashes accountType + accountName to check against the ignoreAccounts set, and it hashes contactId, eventType, eventLabel and eventDateTime into an event key so the same event from several raw contacts of one contact is added once. I switch these call sites to AppUtils.applyLocale and AppUtils.md5Hex, which say what the helpers do. This is the same kind of cleanup being done elsewhere, such as ColorUtils.calculateLuminance and the plain Glide builder calls.

The behaviour must not change, and the digest is the risky part. ignoreAccounts probably comes from saved preferences, so md5Hex has to return exactly the text that hash returned, in the same case and format. Otherwise accounts users chose to ignore would quietly show up again. The event keys only live in memory during one load, so only their uniqueness matters. A test should check that a known account string hashes to a previously stored value. It should also check that duplicate raw-contact events still collapse to one. Any other callers of the old names still need a look.